Tapping a subtitle row should jump the video to that subtitle's start time and open the edit sheet, but this click listener refers to player and bottom-sheet members under unclear names, and it imports the edit dialog from the wrong place. It should use the real player and BottomSheetBehavior APIs so that it builds and stays readable.

Right now the listener parses the item's timeRange to millis and stores it in SrtFileUtils.durationOffset even when there is no player. It then reads SrtFileUtils.player and calls k(counter, offset), throwing NullPointerException if counter or durationOffset is null. On the sheet it sets w = true and calls J(true). Elsewhere the player is held as SrtFileUtils.adapter, a SimpleExoPlayer, and the subtitle updater and SubtitleEditClickListener already read it from there. So I'll read adapter and call seekTo(windowIndex, positionMs), which matches the two arguments being passed. I'm reading w and J as skipCollapsed and setHideable(true) on BottomSheetBehavior, and I should check that against the library version in use. EditDialogFragment seems to be nested in SrtAdapter now, so the import becomes SrtAdapter.EditDialogFragment, which I still need to confirm.

I'll keep the behaviour exactly as it is: the offset is still stored when the player is null, the seek is still skipped, and the null-counter throw still happens. A test should check three things. Clicking a row seeks to the counter window at the parsed millis. A null player leaves durationOffset set without crashing. The sheet ends up with skipCollapsed and hideable both true.